The movie details screen and its loader no longer build against PlaybackViewModel. The repositories have moved to the profiles package. The loader now also wants somewhere to put the movie's resume mark, meaning the point where playback was left, or nothing if the movie was never played. The screens read the movie detail under other names than the view model offers. Bring the view model in line so details load and resume works again.

PlaybackViewModel still imports ContentRepository and MarksRepository from the old V3 package. Those types now live in app.profiles, so I just repoint the imports. The details loader now stores the mark it reads from the resume store's marks map into viewModel.selectedState, and no such field exists. I add it as a SnapshotState created through StateFactory.mutableStateOf with null and the same dispatcher as the other states. Null keeps its meaning: "never played." The loader sets it only after the details succeed, so on failure it stays at whatever it held before. For a fresh view model that is null.

The screens read the detail as movieState and movieDetail. I could add separate states and copy values across, but they would drift apart. Instead both fields point at the same detailState object, so every write shows up under all three names. A test should load a vodId that has a saved mark and check that selectedState holds it. It should load one without a mark and check null. It should also confirm that after a successful load, movieState and movieDetail return the same detail as detailState.